The analytics tracker classes for the transfer and browse screens, StoreDetailTracker among them, call Kotlin runtime helpers through short names that say nothing. Examples are Intrinsics.f for the constructor null check and Unit.a for the completed-call result. Someone reading these classes cannot tell what the calls do without looking them up. Please switch these classes to the readable Kotlin runtime names, the ones the rest of the code would expect, and change nothing else. Event labels, masks, and what gets reported must stay exactly as they are now.

StoreDetailTracker holds a Tracker and implements CheckoutActions. Its constructor passes analytics to Intrinsics.f with the parameter name, which is clearly a null-parameter check. Each suspend method makes one call. Four of them call StateTracker.trackStateOnly with a fixed "Transfer:Store Detail|...|Change" label. The last calls EventSender.trackWithDefaults with "Transfer", "Store Detail", two nulls and mask 12. Every method returns COROUTINE_SUSPENDED unchanged and returns Unit.a for any other result. The behaviour is fine. The trouble is the names: f and a carry no meaning. In the sibling classes, e also appears for the check on the String.format result.

The fix is a straight rename to the standard Kotlin stdlib members. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. I could also rewrite the return shape or fold the suspended check into a helper, since the same ternary appears in every method. I'm not doing that. The task is readability with identical behaviour, and reshaping the coroutine return path could change what callers observe. The label strings stay byte-for-byte. The comments stress that they are reported exactly as written, so I leave the odd ones alone too, such as "Change store[Use Geolocation]" with no separator. Masks 12 and 8 also stay.

The same rename has to go into TransferTracker, ProcessingTracker, BrowseTracker and ChangeStoreTracker, and probably into other trackers in this group, so that no short name is left. Once done, I need to confirm the project builds against the real kotlin-stdlib names. If anything still resolves f or a through some alias, it needs a look. A test should check three things. Constructing with null analytics still throws. Each method sends its exact label or arguments. A non-suspended result returns Unit while COROUTINE_SUSPENDED passes through unchanged.